The comments on ReconnectedPlayerListener are wordy. The class description names NativePlayerActivity and explains how a reconnect creates the player, which the reader does not need in order to see what the listener is for. The retry comment also reads awkwardly. Both should say the same thing more plainly, with no change in behaviour.

The class Javadoc opens by calling this the listener of the player that a reconnect creates for a NativePlayerActivity. That is long, and it ties the description to a particular activity even though the sentence after it already lists what the listener does: it keeps the play/pause icon in step, restores the resume position, retries after errors and applies the chosen subtitle track. I want the opening to just call it the listener of a reconnected player and leave the list of duties as it is. The activity link can still be seen from the code, for example the activity field the listener reads retryCount from.

The comment in the error path, inside the check that retryCount is less than 3, explains that the first failure has retryCount 0, which uses RETRY_DELAYS[0] and logs "attempt 1/3". The facts are correct, so I am only rewording the sentence so it reads directly. No logic changes, so no test is needed.